The history services expose a public method misspelled `addOrUpadteHistory`, which is awkward to find and easy to mistype. It should be renamed to the correctly spelled `addOrUpdateHistory` everywhere it is defined or called. Behaviour must stay exactly the same.

Both `LastAlbumService` and `SearchVoiceHistoryService` define `addOrUpadteHistory`. It looks up an existing row by content. A repeated album or search key then refreshes that row instead of adding a duplicate, so it moves to the top of `findAllSearchHistory`. The logic is fine; only the name is wrong. I'm renaming rather than adding a correctly spelled alias that delegates to the old name. With an alias, both spellings would stay in use and the typo would linger. These are app-internal services, so I can update every caller at once instead of keeping a deprecated method around.

The callers I need to change are `LastVoiceAct`, `AlbumActivity`, `Fragment_History`, `PlayAct` (two call sites), and `SearchVoiceActivity` (both the search-history and last-album calls). The tests `AudioHistoryTest`, `AudioHomeTest` and `HistoryServiceTest` also use the old name. A project-wide search should confirm nothing else still refers to it, since leftovers would fail to compile. No new test is needed. The existing history tests already pin down one row per key and newest-first ordering, and they should pass unchanged apart from the name.